When a recording is pulled down from the cloud, it arrives locally with its thumbnail, highlights, notes and images, but without its tags. Users then see cloud recordings that have lost their tags on this device. Separately, refreshing highlights, notes or the thumbnail holds a local database write open while the app waits on the cloud for the data, which can stall other writes to the database. Downloaded recordings should carry their tags. The update routines should only hold the database write while they change the recording, not while they wait on the network.

Today `updateRecordingHighlightsContentsOnly`, `updateRecordingThumbnailContentsOnly` and `updateRecordingNotesContentsOnly` each call `realm.beginTransaction()` first and then fetch from Firestore: `getHighlightsSync`, `getThumbnailSync` or `getNotesSync`. So the write transaction is open for the whole blocking wait on the cloud. The comment in the highlights method says outright that `getHighlightsSync` opens no transaction of its own, unlike `getImagesSync`. That is why it has to run inside the caller's transaction: its `copyToRealmOrUpdate` calls need one. Notes work the same way.

I want the fetch to happen first and the transaction to cover only the mutation of the `Recording`. Realm does not allow nested transactions. So I can't just have the helpers begin their own transaction while the caller still holds one; that would throw. The cleaner fix is to follow the pattern `getImagesSync` already uses. `getHighlightsSync` and `getNotesSync` each wrap `copyToRealmOrUpdate` in their own begin/commit. The three callers look up the recording, call the helper with no transaction open, and only then begin the transaction to set the highlights, notes or thumbnail and the timestamp. I could instead collect all unmanaged objects and copy them in a single transaction at the end. That would need a different return shape, though, and wouldn't match the images path, so I'm keeping it per document.

The thumbnail caller is the one I'm least sure of. Once I move its `beginTransaction` after `getThumbnailSync`, that helper must not write to Realm outside a transaction. If it copies the `Image` into Realm, it needs its own transaction just like the others. That still needs a look before I trust this path. The `thumbnail != null` guard stays, so a missing Thumbnail document still keeps the current thumbnail while the timestamp is written.

The missing tags come from the creation path. After the thumbnail, highlights, notes and images are inserted with -1, its comment states that tags are not set at all. I'll call `updateTagsInRecording(recordingDoc, cloudRecording, realm)` last, with its own `Realm.getDefaultInstance()` in a try-with-resources. Running it after the other parts means the local recording already exists and is fully populated. I still need to check whether `updateTagsInRecording` manages its own transaction. If it doesn't, it has to be wrapped, since no transaction is open at that point. The comment on that path should then say tags are set last.

On edge cases: a failed fetch now throws before any transaction is open, which is better than leaving one open when the Realm closes. If `copyToRealmOrUpdate` itself throws inside a helper, though, that per-item transaction is left open. Each per-document commit also means a partial list can be persisted if a later document fails. The `Recording` only gets the new list if the whole fetch succeeds, so that seems acceptable. The -1 timestamp semantics are unchanged: `timeStamp >= 0` still decides whether a stamp is written.

A test should download a cloud recording that has tags, highlights and notes, and check the local copy has all of them with no `IllegalStateException` from nested or missing transactions. It should also check the part stamps from the cloud document survive the -1 path. Another case should refresh highlights and notes on an existing recording with a real timestamp and confirm the lists are replaced and the stamp is written.